When a table is rendered without a report key (the key is an empty string), the tag generator still behaves as if the report can be edited and stored. Editable text cells get a double-click handler that opens the textarea, editable checkboxes get their control attributes, and with temp storage enabled the folder lookup breaks on the empty key. Rendering with an empty key should work, and it should produce plain, non-editable output.

Right now CreateTableTag decides whether to emit editing markup from two things only: cell.isCheckbox() and cell.isEditable(). For a text cell it adds the ondblclick that raises and focuses the previous sibling. For a checkbox it adds type, checkValue and controlIndex. Without a report key there is no stored report for edits or checkbox clicks to report back to, so this markup only invites interaction that cannot go anywhere. The folder computation is worse. When isTempStorage() is true it calls reportKey.substring(reportKey.length() - 4). On an empty key the start index is negative, so it throws instead of rendering.

My fix is to add a !"".equals(reportKey) condition to both editable branches and to the temp-storage check. With an empty key, cells then render without editing attributes, and the folder falls back to the plain getReportFolderPath() path. That keeps the change local and puts the guard where the key is actually used. Rejecting the empty key higher up would instead stop read-only rendering from working.

Two things still need a look. A key that is non-empty but shorter than four characters would also break substring, and a null key is not handled by this check at all.

Tests should cover:
- an editable text cell and an editable checkbox rendered with an empty key: neither carries ondblclick, type or controlIndex
- an empty key with temp storage on: rendering does not throw
- a normal key: output stays unchanged